The master DB backup and restore in MasterDBDownloadThread do not hold up when olympic.db runs in write-ahead logging. Recent committed rows can still sit in the log instead of the main file, so the backup copy misses them. A restored file can also be read with the leftover log of the database it replaced, which brings in stale rows. The backup should contain every committed row, and a restored database should show only its own contents.

Today the backup step copies olympic.db with FileUtil.copyFile. It copies only the main file. The application probably starts the database in WAL mode, so anything committed but not yet checkpointed lives in the -wal file and is left out of the copy. Restore deletes the original with File.delete() and renames the backup into place. The -wal and -shm files of the deleted database stay on disk, and SQLite will pair them with the renamed file on its next open. Before copying, I force a checkpoint with "PRAGMA wal_checkpoint(TRUNCATE)". I only do this when OlympicDBManager reports the database open, because with no open connection there is nothing to checkpoint through. I run it with rawQuery and move the cursor to the first row so the pragma actually executes. On restore I use SQLiteDatabase.deleteDatabase. It removes the -journal, -shm and -wal companions along with the main file and returns whether the deletion succeeded, so it can replace the delete() check directly.

The same backup and restore code lives in PatchListDownloadThread and needs the same fix. The full-zip replace in MasterDBFileDownloadedListener also has to delete the old -wal and -shm files. Tests should write a row in WAL mode before the check runs. One test should show that the row does not appear after the zip replaces the database. Another should show that the patch-list backup contains the row.